The photo editor crashes when it is opened on certain files. A file whose name has no dot brings it down, and so does an image that can't be decoded or whose EXIF data can't be read. Names without an extension should be accepted. An image that can't be read should close the editor cleanly rather than crash the app.

Right now the setup code derives fileName with fileName.substring(0, fileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. BitmapFactory.decodeFile returns null for an unreadable file. That null originalImage then goes into the orientation step, which replaces it with a rotated bitmap, and into resizing, where it would probably fail. In the orientation method, an IOException from new ExifInterface(imagePath) is printed and then ignored, so exifInterface is probably still null when getAttributeInt is called on it.

For names, I'll only cut when the name contains a dot and otherwise keep it whole. I'm keeping the cut at the first dot, as the comment describes, rather than switching to lastIndexOf. For a null bitmap I'll call finish() and return before the rotation step runs. For the EXIF failure I'll return early, which leaves the bitmap unrotated. Tests should cover a dotless name, an undecodable file, and an EXIF read failure. Other callers of originalImage still need a look.